TextComposables keeps its own private decoder that turns packed TextUnit values (type bits above the float bits) back into sp, em or unspecified. Meanwhile TextUnits is the shared place that builds and reads these packed values. Decoding should live next to packing so that every composable wrapper reads fontSize, letterSpacing and lineHeight the same way, with no duplicate copy that can drift.

Right now the Text wrapper in TextComposables passes fontSize, letterSpacing and lineHeight through a private textUnit helper. That helper reads the float from the low 32 bits, masks the type bits with 0xFF00000000, and maps 0x100000000 to sp and 0x200000000 to em. Anything else, including 0, becomes TextUnit.Unspecified. TextUnits already packs sp values with an SP constant of 0x1_0000_0000 and reads them back with spValue. So the encoding is described in two places, and the type constants are written out by hand in this file. I'm moving the decoder into TextUnits as a public @JvmStatic unpack. It sits next to SP and a new EM constant, and the mask and mapping stay exactly the same. A shared decoder is better than keeping a private copy in each wrapper, because other wrappers that accept packed units probably need the same logic.

With the helper gone, this file no longer needs the TextUnit, em and sp imports, and those imports move to TextUnits. A test should pin down how unpack treats three cases. A packed sp value and a packed em value should each round-trip their float. Zero should unpack as Unspecified. An unknown type byte such as 0x3_0000_0000 should also unpack as Unspecified. It should also check that a negative float with sp type bits still decodes correctly.